The end of `onItemSelected` in the `pac_maps_main` activity is hard to read. The tail of the `spinnerMF` case and the whole `spinnerMAPS` case sit one level shallower than the surrounding switch. The closing braces for the case block, the outer switch and the method are packed onto one line. Please indent this part consistently with the rest of the method, so the nesting is clear and later edits to the spinner handling are less error-prone. Behaviour must not change.

Right now `onItemSelected` switches on the spinner's id. Each case holds an inner switch on `position` that sets an image resource and a matching tag on `imgMF` or `imgMAPS`. Partway through the `spinnerMF` case the indentation drifts back by a level. From the closing of its inner switch onward, everything, including the entire `R.id.spinnerMAPS` case, is one tab short. It ends with `} } }`, which closes the case block, the outer switch and the method all on one line. The compiler doesn't care, but a reader can't easily tell which brace closes what.

The fix is purely about layout. I re-indent the tail of the `spinnerMF` case and the whole `spinnerMAPS` case to match the rest of the method, and put each closing brace on its own line. I'm deliberately not restructuring anything. Replacing the position switches with a lookup array, or merging the two cases, might look tempting given how repetitive they are. That would be a behavioural refactor, though, and it doesn't belong in a readability cleanup. So the cases 0 to 4 for `spinnerMAPS`, with `pac_maps_1` through `pac_maps_5` and their tags, stay exactly as they are, as do every `break`.

The thing to get right is brace accounting. The number of closing braces and `break` statements must be the same before and after, so no case starts falling through and the method body ends in the same place. A check is simply that the file compiles and each spinner still shows the same image and tag for each position. Existing behaviour tests, if there are any, should pass unchanged.